Several screens that show a live registration or teacher count start listening to the database when they open and never stop. After a screen is closed, its count callback keeps firing on every data change and holds on to a dead activity and its views. Each screen's listeners should stop when that screen is destroyed.

Today, in onCreate, each of these activities calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates tvDepartmentCount. No reference to that listener is kept, so nothing can call removeEventListener later. The recycler adapter is stopped in onStop, but the count listener is not. It outlives the activity, keeps running against destroyed views, and pins the activity in memory. Opening the screen again stacks up one more listener each time. In this file, onDestroy already calls notification() under a comment saying a listener is attached again on destroy. What that method registers still needs a look, because removing only the count listener may leave that one behind.

Instead of adding a listener field and a matching removeEventListener call to every activity, I'll add a small ScreenListeners holder. Its add method attaches the listener and records the reference and listener as a pair. Its removeAll method detaches every recorded pair. Activities that have no onDestroy get a new override that calls removeAll after super; this file adds the call to its existing onDestroy. A test should confirm that once the activity is destroyed, a write to the node no longer fires the callback, and that recreating the screen leaves only one listener attached.